The application class calls its leak-detection and analytics libraries through short, unclear names such as com.e.a.a_2 and com.h.a.g. It also imports AppConstants from a package other code no longer uses. It should call those libraries by their readable public API and build against the current frame package, without changing startup behaviour.

Right now `onCreate` checks `com.e.a.a_2.a(this)`. Only when that returns false does it call `com.e.a.a_2.a(this)` and then `super.onCreate()`. The comment says the framework startup in the parent runs only in that case, and only after that call. I map the check to `LeakCanary.isInAnalyzerProcess` and the call to `LeakCanary.install`, which is probably what these names are given how they are used. I keep the guard and the order exactly as they are. In the analyzer process nothing else starts, and install must still come before `super.onCreate()`.

`onAppManagerCreated` calls `com.h.a.g.c(this)`. In SplashActivity, `g.a` and `g.b` become `MobclickAgent.onPause` and `onResume`, so `g.c` is probably `onKillProcess`. I keep that call where it is. Calling it at this point looks odd and deserves a separate look.

The AppConstants import moves to `com.lorravel.frame.config`, the package AppConfig now imports from. The Glide module and NeighbourLayout get the same kind of renaming in this pass. A test should confirm two things: `super.onCreate()` is skipped in the analyzer process, and it runs after install everywhere else.